Every screen and tab test for the app repeats the same setup: a FreshProcess rule, a StubServer field, and a @Before that calls AppTestSupport.server(). This boilerplate is copied into WebviewActivityTest and its siblings, and a new test that leaves it out starts from stale state. Each test should get a fresh process, an emptied server and the guide marked seen, from one shared place.

Today AppTestSupport is a final utility class with a private constructor. Its static server() starts the StubServer, resets the app data, marks the guide seen and returns the server. Each test class then declares its own FreshProcess @Rule and its own server field, and assigns that field in its own @Before setUp. In WebviewActivityTest that setUp does nothing else. I want AppTestSupport to become an abstract base class that owns the FreshProcess rule and a protected server field, and fills the field in a final @Before. The final stops a subclass from overriding it by accident, since a subclass's own startServer would otherwise shadow it.

A base class suits this better than keeping the static helper, because JUnit's @Rule and @Before are inherited, so no test can forget them. Each test's own MOBILE constant, where it has one, now hides the base's public MOBILE, which is fine. Tests with extra setup, such as FeedbackActivityTest logging in, keep their own @Before. JUnit runs superclass @Before methods first, so the server is reset before the login. Every caller of AppTestSupport.server() has to switch to the inherited field. The existing tests should still pass unchanged after the switch.